The custom widgets, including CustomPasswordInputView, carry a full set of constructor overloads, although they are only ever inflated from layout XML. The widget should keep just the constructor that inflation needs, so its public surface matches real use. Its input behaviour and styling should stay unchanged.

Today CustomPasswordInputView chains four constructors down to the four-argument EditText constructor, passing android.R.attr.editTextStyle and a zero style resource. That four-argument super call needs API 21. The other overloads are probably unused, since the view comes from layouts, but I still need to check for any code that builds it with only a Context. I will keep only the (Context, AttributeSet) form and call super(context, attrs). EditText's two-argument constructor already falls back to the editTextStyle default, so styling should not change. The init code that follows stays as it is: the numeric password input type, the LENGTH filter and the hidden cursor.

I am making the same cut in WheelView, SpringView, ViewPager and TimeWheelView so the widgets stay consistent. A test should inflate the view from XML and check that the input type, the length limit and the invisible cursor are still applied.